In the empty composable lambda, the integer unpacked from `$changed` is held in a local called `key1`. That name says nothing about what the value is. It should say that the value holds the changed flags, so the skip check and the trace call are easier to read. Behaviour must not change.

In `EmptyComposable.invoke`, `$changed` is unboxed into an int named `key1`. That value is then used in two places. The skip check tests whether `(key1 & 3) == 2`, and if so, and the composer reports `getSkipping()`, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. The same value is also passed as the second argument to `ComposerKt.traceEventStart`. The name `key1` hints at a group key, but the value is really the changed bitmask, and that makes the skip condition harder to follow. I rename the local to `changedFlags` at all three spots: the declaration, the mask test, and the trace argument. The same rename is going into the sibling composables, so the naming stays consistent.

I leave the composer variable alone, even though its name `$this$CenterAlignedTopAppBar_u2dJIozfAQ` is also unclear, because this task is only about the flags local. The trace key `-948016144`, the `-1` argument and the trace string stay exactly as they are. No test should be needed beyond the existing ones. Any check should only confirm that the skip behaviour is unchanged: the group is skipped when the low two bits equal 2 and skipping is allowed.